SessionDataSource, when built with a Resources target, is supposed to give Glide a way to load Int resource IDs as AssetFileDescriptor. Right now it does this through a local Factory2 / getCorrector / ResourceAssetLoader arrangement that Glide's registry cannot use. It should instead act as a real Glide model loader factory, so that resource-ID-to-asset-descriptor loading plugs into Glide directly.

Right now SessionDataSource implements Factory2 and overrides getCorrector(registry: Registry). That method returns a ResourceAssetLoader that wraps target cast to Resources, plus whatever registry.build produces for a Uri class. The shape is the same as Glide's ModelLoaderFactory, which has build(MultiModelLoaderFactory) and teardown(). But because the types are local, Glide cannot register this class, so I am switching to the library contract. The class will implement ModelLoaderFactory<Int, AssetFileDescriptor>. build will return Glide's ResourceLoader built from the same Resources and the same registry.build(Uri::class.java, …) delegate. I keep the delegate arguments as they are.

The Glide interface also requires teardown(). This factory holds nothing that needs releasing, so an empty body is enough, with a short comment saying why. A rename-only adapter is not what I want, since a local Registry type would still leave Glide unable to use the factory. The target as Resources cast stays as it is: it only holds when the instance wraps Resources, and it will throw otherwise, just as it does today. I still need to check where Factory2 and getCorrector are referenced elsewhere, and whether this factory is passed to a registry append call that now expects Glide types. A test should check that build returns a ResourceLoader that turns an Int ID into an AssetFileDescriptor through the Uri delegate.